The live-viewing screen LookLiveActivityV3 and its sibling live and video screens pull the same helpers from many different packages: status bar setup, dimension and colour helpers, image loading, money formatting, request header and parameter builders, date utilities, the barrage adapter, the recycler holder and the reward progress icon arrays. Those locations no longer line up with where the project now keeps these helpers, so the screens drift apart and break as packages move. Please point this screen at the project's shared helpers so it builds against one consistent set and behaves as before.

Right now this activity imports its helpers from a mix of packages: StatusBarHelper from an immersion package, DialogHelper and ImageLoader and MoneyFormatter from a core library, BarrageAdapter from a live callback package, the request helpers (CategoryRequest, DateUtils, HeaderBuilder, ParamsBuilder) from a common-net package, and ColorUtil and DimenUtils from a UI kit. The sibling activities LookLiveActivity and LookLiveActivityV2, and the video detail screen, each import what look like the same helpers from yet other packages. Every screen has its own view of where things live, which is why they keep breaking separately.

The project now keeps these in a few stable homes. App-level utilities sit under com.example.chaoyun.util (ImageLoader, MoneyFormatter, ColorUtil, DimenUtils, and a holder for the progress icon arrays). The barrage adapter goes under the live module's adapter package, and BaseRecyclerHolder under com.example.chaoyun.basic. Request building sits in app.net.request, date helpers in app.util.date, and DialogHelper joins ViewHelper2 in lib.core.base.ui.adapter. For the status bar I use ImmersionBar from com.gyf.immersionbar directly, the same as the other live screens, instead of keeping a local wrapper.

Some call sites have to change along with the imports, because the new APIs use different names. ImmersionBar's option is fitsSystemWindows, not fitsStatusBar. I keep it false and keep statusBarDarkFont(false), so the status bar should look the same, although I still need to confirm that ImmersionBar's fitsSystemWindows(false) matches what the old wrapper did. The shared DimenUtils offers getFontScale where the old one had getTextScale. The WebView text zoom stays getFontScale() * 180, cast to int, so I need to check that getFontScale returns the same scale factor. If it doesn't, every WebView in this screen will render at a different size.

The riskiest part is CategoryRequest, because its role changes. Today it holds INACTIVE_ICONS and ACTIVE_ICONS, and HeaderBuilder builds the headers for every postData call. In the new layout the icon arrays move to the progress icons holder, and new CategoryRequest().build() takes over header building. That covers the calls for live detail, play list, attention, temp user, filter keywords, send gift and agree live room. I'm doing this instead of keeping HeaderBuilder because the sibling screens are dropping it too. V3 would be the only one still using it, and its package is going away. I'll probably need to check that CategoryRequest.build() returns the same header map HeaderBuilder did, including auth and version fields, or the requests could fail quietly. loadFilterKeywords still passes null params, and that should stay as it is.

The icon arrays must keep the same contents and order. The arc progress code indexes them by reward count, and LookLiveActivity has a comment saying that count must stay below the arrays' length. If ACTIVE_ICONS and INACTIVE_ICONS lose entries in the move, indexing could run past the end once more rewards finish. BarrageAdapter and BaseRecyclerHolder need the same check: the relocated classes should keep the constructors and getView behaviour this file uses, for example baseRecyclerHolderv.getView(R.id.ll_item_tops).

Other changes go with this one. The sibling activities and the video detail activity get the same import moves, and the other files that still reference the old packages need them too. For tests, the build compiling against only the new packages is the first check. Beyond that, I want a check that the headers from CategoryRequest().build() match what HeaderBuilder produced, and that both icon arrays keep their length and order. A manual look at the status bar with ImmersionBar and at the WebView text size covers the rest.